The operational-cost and cash screens each carry their own private copy of the same date-normalising logic. It accepts "yyyy-MM-dd HH:mm:ss" as typed, or a bare "yyyy-MM-dd" filled in with the current time. The two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now. That includes returning null when the text fits neither form.

Right now BiayaOperasionalViewModel.save() calls a file-private normalTanggal, and that function is duplicated verbatim in KasViewModel. It trims the input and first tries LocalDateTime.parse with the pattern "yyyy-MM-dd HH:mm:ss", returning it reformatted. Failing that, it tries LocalDate.parse and attaches LocalDateTime.now()'s time of day. If neither works it returns null. Each copy builds its own DateTimeFormatter. DateTimeUtils is already imported here and already holds a dateTime formatter that getCurrentDateTimeString uses. So the natural home is a normalTanggal on DateTimeUtils that reuses that formatter. I'd rather do that than add a separate shared top-level helper.

The call in save() becomes DateTimeUtils.normalTanggal(state.tanggal). The private function goes away, along with the java.time imports that only it used. KasViewModel gets the same treatment. I still need to confirm that DateTimeUtils' dateTime really is "yyyy-MM-dd HH:mm:ss", or behaviour changes silently.

A test should pin down a few cases. A full timestamp round-trips unchanged. Surrounding whitespace is trimmed. A bare date gets today's time with the same date part. Text like "2024-13-01", "abc" or an empty string yields null.